The buttons requests and other callers of PiviRetrofitPostRequest signal a protobuf-encoded response through flags with different names (isProtobuf in some places, isPiviResponse in others). Callers should use one consistent, clearly named option saying that the response body is protobuf, so request setup reads the same everywhere and does not mislead.

Both buttons calls in HomerPiviRequester build a PiviRetrofitPostRequest for GetButtonsV1Response with the named argument isProtobuf = true. The V2 requester does the same, while the vertical series requester passes isPiviResponse = true for what looks like the same intent. The flag describes how the response body is decoded, so I am converging on the name isProtobufResponse. The PiviRetrofitPostRequest constructor itself probably needs the matching rename, and its other callers still need a look.

I am renaming rather than keeping the old names as aliases. Every caller here uses named arguments, so the old names stop compiling and the compiler finds every call site that needs updating. Behaviour should not change: both calls still pass true, and the cache flag passed to getWithRxNoCache stays false. A test should check that a buttons request flagged this way still decodes a protobuf body into GetButtonsV1Response.